The tab-switching code in ParkRepairQueryActivity calls FragmentTransaction methods by unclear one-letter names (n, k, b, g). These do not read as the standard fragment API and probably do not build against it. Switching between the current-bill and history-bill tabs should use the ordinary, readable transaction calls. The behaviour must stay as it is: fragments are reused across tab switches, and only the chosen one is visible.

Today showFragment handles index 0 and index 1 the same way. If the fragment for that index already exists, it calls n on it. It calls k on the other fragment only when that one is non-null and isAdded(). If the fragment does not exist yet, it builds a new ParkRepairBillFragment or ParkRepairHistoryBillFragment and passes it to b together with R.id.container_ll. The default case does nothing, and g runs at the end. hideFragments calls k on every fragment that is non-null. From how they are used, n means show, k means hide, b means add into a container, and g means commit.

I will rename each call to its standard name and keep the logic exactly as it is. I will not switch to replace: it would tear down the other fragment, and the comment says state must carry across tab switches. The plain commit() matches what g did, so I will not change the commit semantics either. RepairAcceptOrderListActivity and AllConsumeQueryActivity use the same pattern and need the same renames, including fragmentManager.a() becoming beginTransaction(). The line in this file that gets the transaction probably needs the same fix and needs a look. A test should check three things: the first selection adds the fragment to container_ll, switching back reuses the same instance, and only one fragment is visible at a time.